The profile-list data binding class does not compile. Its constructor runs a statement before the superclass constructor call, and it does not implement the variable and field-change callbacks the base binding requires. The sibling binding classes have the same faults. They should build and bind views exactly as they do now.

The public constructor of ProfileListBinding2 stores the result of mapBindings in a local array and then calls super with casts from slots 1 and 2. Java requires super to be the first statement, so the code is rejected. I could call mapBindings inline for each argument, but that would walk the view tree once per argument and repeat any tagging it does. A static helper does not fit either, because the super call needs several values from one array. Instead I keep the public signature and delegate through this(...) to a private constructor that takes the already-mapped array. mapBindings then runs exactly once, and the slot indices and casts stay the same.

The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. This layout has no variables and passes a local field count of 0, so onFieldChange returns false. setVariable simply returns true, as the neighbouring bindings will. The same two fixes apply to SplashBinding, LoginBinding, HomeBinding2, ChannelItemBinding3, RadioTileBinding and AudioSubtitleBinding, and probably to others. A test should inflate the layout and check three things: the button and recycler fields come from slots 1 and 2, the root is tagged with the binding, and hasPendingBindings reports true until executeBindings runs.